In the fingerlings resource list, an item with no description or no publisher sometimes shows the description or publisher of some other item. A missing value should show an empty field. This matters because users are shown wrong information for a listing.

In the bind code of FingerlingsReSourceListAdapter, mTvContent and mTvPublisher are only set when getResourceDesc() or getPublisher() is non-null. The existing comment even says that a null leaves the previous text in place. Because the adapter is a RecyclerView adapter, holders are reused. A holder that last showed one item keeps that text when it is bound to an item whose description or publisher is null. That is where the stale text comes from.

The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to say that null clears the text. I'm keeping the explicit null check and the toString() call, since the values aren't typed as String. Other fields in the same bind method probably have the same conditional pattern and still need a look. A test should bind a holder with a populated item, then rebind it with one whose description and publisher are null, and assert both views are empty.